The sign-in screen's calendar code calls the calendar widget through one-letter methods whose purpose is unclear, so it is hard to read or change safely. Calls and overrides should use descriptive names, with the calendar behaving exactly as it does now.

Right now refreshCalendar calls mBinding.calendarView.g(year, month, 1), sets the year/month title, and then calls loadRecords. The records handler builds a map keyed by calendar.toString() and hands it to calendarView.b(maps). Nothing in those names says that the first call moves the view to a given month and the second marks the scheme days. CustomMonthView has the same problem: it overrides s, r, B, A and z and reads fields r, q, s and b. I want the widget's methods and fields to carry names that say what they do: scrollToCalendar, setSchemeDate, onPreviewHook, onDrawText, mItemWidth, mItemHeight, mDelegate.getCurrentDay() and so on.

Overrides only bind if their names match the base class. So the calendar view, MonthView and every subclass or caller have to be renamed together, not just this activity. Any other callers of the old names still need a look. The rename must not change behaviour. The view still scrolls to day 1 of the held year and month. The scheme map is built the same way. The integer-division radius in CustomMonthView stays as it is. A check should confirm that refreshCalendar still shows the requested month with a matching title, and that loaded sign-in days are still marked.